The CRM tests cover the customer list, new customer and message edit screens, but nothing exercises the customer detail view, the nearby-customers screen, user management, or the customer pickers. These need tests: the detail view's info, follow-ups and contacts tabs; the nearby list and its count; user management by level, including the no-permission toast for a level-3 user; and the pickers returning the chosen customer's id or name. Deleting a customer from the second picker should also work, and the count should drop afterwards. Without tests, regressions in these job flows go unnoticed.

Today the CRM test class reaches into lists by hand. The delete test casts the view to PullToRefreshListView, takes its refreshable ListView, and calls the long-click listener with position 1. That 1 is a raw adapter position, and it only picks the first customer because the pull-to-refresh view probably puts a header in front. Copying that trick into several new tests would spread the header arithmetic around and mix plain ListViews with pull-to-refresh ones. I want the shared base to own it. The base class gets a list(activity, id) that unwraps PullToRefreshListView when it finds one. Then rows counts the adapter's items minus headers and footers, pick performs an item click, and longPress calls the long-click listener. Both pick and longPress take a 0-based data row, add the header count, and settle afterwards. The existing delete test switches to longPress(list, R.id.sele_user_listview, 0), which should keep its behaviour.

The first new test covers job 52. It opens CustomerDetailActivity with user_id 31 and checks the company name and follower on the info tab. Then it taps the nearby icon and starts the next started intent as NearByCustomerActivity. The title there should be the near_customer string plus "(3)". After that it switches to the follow-up and contacts tabs and expects one row in fba_lv and one in customer_contacts_lv. Those numbers come from the test fixtures the base serves. I'll confirm them against the fixture data, not assume them.

Job 53 has two parts. UserManageActivity should list one super user, and tapping that user should open UserMessageActivity showing "华东设备集团". The right tab should show three normal users. For the permission case I set the "level" pref to 3, restart the activity, and tap the left tab, expecting the no_permission toast. That also checks that the level is read when the activity starts rather than cached from login.

For the pickers, picking row 1 in UserManageActivity2 should finish with result code 101 and select_user_id 32. UserManageSelectActivity, after switching to the right tab and picking the first normal user, should return result code 3 with user_name "苏州东方机械厂". I'll read those codes and extras from the activities themselves when I write the assertions.

The long-press delete in UserManageActivity2 is where I expect trouble. deleteUser builds an empty map and posts it to userDelete, so the server never learns which customer to delete. The test expects "客户(2)" after confirming, the same way NewCustomerActivity behaves, and it probably can't pass while the id is missing. So the fix in that activity is to put "id" from userId into the map. I should still check how NewCustomerActivity sends the id, so that the key name matches what the fake endpoint reads.

Edge cases: rows returns 0 when there's no adapter instead of throwing. The header offset matters for both the plain and the pull-to-refresh lists. Restarting an activity after a delete has to re-fetch, so the count comes from server state and not the old adapter. The tests should pin down the counts, the returned extras and codes, the toast text, and that a delete actually removes a customer.